Every account screen test that needs a signed-in user repeats the same first-start sign-up by hand. It grants the notification permission, launches the phone, and steps through the email, password, create-account, remind-me-later and next taps. The copies have already drifted, for example in when the permission is granted. I want one shared way to sign up a fresh account on first start, so each test only states its own email.

Right now the profile test grants POST_NOTIFICATIONS through shadowOf on the Robolectric application. It then builds a Phone, launches it, and runs six steps: tap nextButton, type emailFormField and newPasswordView with Abcdef12!x, tap createAccountButton, tap remindMeLaterButton, tap nextButton. Only after that does it tap More and My account. The password, email, verify and recover tests carry the same block with a different address. The login test differs in two ways. It grants the permission just before the last nextButton, and it builds its Phone with a screenshot folder.

I'll put the sequence in a shared testing helper that takes the email and returns the Phone ready on the home screen. It will take an optional Phone so the login test keeps its target/screens-login folder. The helper grants the permission up front, as most tests already do. For the login test I probably need to check that the earlier grant changes nothing. Each test then drops its android.Manifest, RuntimeEnvironment and shadowOf imports. The private texts function in the login test moves to the same testing package so other tests can reuse it. Each test still has to reach More with its own address, and the verify test has to keep its email-verification system property set around the sign-up.